Several test classes each carry their own copy of the steps that log in as the seeded guide: choose the country code from the list, type the phone number and password, and tap login. These copies drift apart. The wallet tests should log in through one shared path that every test class uses.

In WalletJobsTest, loginAsSeededGuide launches LoginPageActivity and clicks the country row. It walks the country list for the entry whose getArea_code equals AREA, returns to the login screen, types PHONE and PASSWORD, clicks tv_login and returns next(). That is the only reason this file imports CountryBean. CarAndMineJobsTest and ImAndPushJobsTest have near-identical copies. The one in ImAndPushJobsTest also registers the screen controllers itself.

AppTestCase now provides a public loginAsSeededGuide built on pickCountry and logIn, so the fix here is to delete the private copy and the now-unused CountryBean import. openWallet keeps calling loginAsSeededGuide, which now resolves to the inherited method. A private method with the same signature would fail to compile because it narrows access, which is another reason to remove it rather than keep a local variant.

The shared version types the login screen as a LoginPageActivity instead of a plain Activity, but the steps and their order match what the deleted copy did. The wallet tests that go through openWallet should keep passing unchanged. That shows the shared login reaches the same home screen.